The paging helpers for list screens have drifted apart. Several names now do the same job, among them initRefreshList, setupPaging, initRecyclerWithRefresh and initNewsPaging, and adapters hide the footer with either setFooterVisible or setLoadMoreEnabled. SchoolmateFragment still uses the old names, so it is out of step with the shared utilities its sibling screens are moving to. It should use the same paging setup and end-of-list handling as the others, so that refresh, load-more and the footer behave the same everywhere.

SchoolmateFragment wires mRecyclerView1 to newsAdapter, the ScrollListener pageUtilDynamic and refreshLayoutSR through initRefreshList. In the dynamic-news callback it calls finish(true) on pageUtilDynamic and then compares getCurrent() with getLimit(). When they are equal it hides the footer with setFooterVisible(false) and appends a Dynamic_data(11) item, and otherwise it shows the footer. SchoolmateFragment2 already changes to initPageLoadWithNes, reads current and limit as properties, and uses setLoadEnd. This fragment should match it rather than keep a separate helper name. The sibling works the same way, so I call initPageLoadWithNes with the same positional arguments, read current and limit as properties, and replace setFooterVisible with setLoadEnd, passing the same boolean each branch passed before.

One thing needs a look. In ColumnCourseListActivity, setFooterVisible(true) becomes setLoadEnd(true) and setLoadMoreEnabled(false) becomes setLoadEnd(false). That mapping fits the way the booleans pass straight through here, but I should confirm in the adapter base class that setLoadEnd(false) really hides the loading footer, and that the Kotlin property access on ScrollListener resolves to the same values. The type-11 append must still happen only on the last page, including when there is a single page. A test should check, for one-page and multi-page counts, that the footer is hidden and the type-11 item appears only when current equals limit.